When the user leaves the phone-number verification screen while the 60-second resend-code countdown is still running, the countdown keeps going. It keeps updating a screen that no longer exists and holds on to it. Leaving the screen should stop the countdown.

Right now startCountdown creates an anonymous CountDownTimer of 60 seconds with 1-second ticks and starts it at once. Nothing keeps a reference to it. onTick writes "重新获取(n)" into timerView, and onFinish resets the text and clears sendingCode. Since nothing can reach the timer, nothing can stop it either. If the activity is destroyed mid-countdown, the callbacks keep firing for up to 60 seconds against views of a dead activity, and the anonymous inner class keeps that activity from being freed.

I'll keep the timer in a countDownTimer field, assigned in startCountdown, and cancel it in an onDestroy override before calling super.onDestroy(). The null check covers the case where no code was ever requested. Cancelling a timer that has already finished should do no harm. Cancelling in onPause instead would stop the countdown just because another screen covered this one, and that would break the resend lockout. A test should destroy the activity mid-countdown and check that onTick and onFinish never run afterwards.